The full-screen webview utility no longer builds against the current shared webview types. It still uses old names and shapes: the webview configuration parameters it passes, the list it gives the custom webview response, the setter calls it makes on the base utility, and the way it writes the KYC preference and the page-timing analytics fields. The utility must compile again and keep working as before. That means the same user agent, the same runtime-controlled evaluate-JS choice, the tutorial response still marked as tutorial, KYC data cleared once sent, and page start and finish timestamps still recorded.

Today `FullScreenWebviewUtility` builds its `WebViewConfiguration` twice: once as the property default and once on the tutorial path. Both calls pass a long run of named booleans such as `isShowAppHeader`, `isShowNavigation` and `isShowTitleText`, all set to false. They also pass `customUserAgent`, and `useEvaluateJavaScript` read from the runtime variable of the same name. The property default also sets `isSecondaryHeader = true`. The base class now builds its own configuration with `customUserAgent` and `enableEvaluateJs`, plus a set for the hardware-acceleration ids, so the named parameters this file uses no longer line up. I'll reduce both calls to `customUserAgent` and `enableEvaluateJs`. I'll keep the runtime key "useEvaluateJavaScript" as it is, because only the parameter name moved, not the variable users set.

Dropping the explicit booleans relies on the constructor defaults. The onboarding utility still passes a run of booleans by position, so those fields probably still exist, just not under names I can safely call here. For the flags that were all false, I need to confirm the defaults are false too. The one I'm uneasy about is `isSecondaryHeader = true` on the property default. Before I drop it, I need to check whether that field still exists and what it defaults to. If the default is false and the field still drives layout, the full-screen view would quietly lose its secondary header, and I'd have to set it again under whatever name it now has.

`CustomWebviewResponse` now takes a mutable map as its third argument. The base classes already use `mutableMapOf()`, so the tutorial branch's `emptyList()` has to become `mutableMapOf()`. Status true and message "tutorial" stay as they are. An empty map is the natural equivalent, since nothing was ever placed in that list.

In `setEventCommInterface`, the code calls `super.setEventCommInterface(...)` and `super.setWebviewId(...)`. The base class declares `eventCommInterface` as an open Kotlin `var`, so those Java-style setter calls no longer resolve. Assigning the properties through `super` keeps the intent, which is to write the base storage and not some override.

The other two spots go the opposite way. `preferenceManager.kycUpdateData = ""` and the `onPageStartedTS` / `onPageFinishedTS` assignments on `NativeUtil.getPLOProfileAnalyticsData()` are probably no longer seen as Kotlin properties. The likely cause is a getter/setter pair whose types or nullability don't match, or a class that now only exposes a setter method. So I'll call `setKycUpdateData("")`, `setOnPageStartedTS(...)` and `setOnPageFinishedTS(...)` explicitly. The KYC check in `onResume` still reads `kycUpdateData` and uses `isNullOrBlank`, so I should confirm that the read still compiles and that an empty string still counts as blank. That matters because it's what stops the 312 event from being sent again on every resume.

This file has to override `launchJourney`, since it is abstract in the base class, but Kotlin only warns when an override's parameter names differ, and nothing here overrides `onRouterResponse` or the connectivity check, so the renames in the base class shouldn't break the build here. Other subclasses that do override them still need a look. As for tests, the main gate is a clean build. Beyond that, I'd pin down a few behaviours. The configuration should carry the native user agent and should honour the runtime flag for evaluate-JS in both code paths. The tutorial path should produce a response with status true, message "tutorial" and empty data. After a resume with KYC data present, the event should go out once and the stored value should end up blank. Page start and finish should write their timestamps into the analytics object. A check on the secondary-header setting of the default configuration would catch the one behaviour at risk.